The homework reminder dialog's analytics calls use argument names (popName, originPageName, elementContent, extra) that do not match the tracking helper's actual parameters: pop_name, element_content, site and params. These calls should use the helper's real names so the dialog builds and reports its popup exposure, button clicks and card exposures with the same values as before, in line with the other dialogs.

Right now NewHomeworkTipsDialog calls SensorsAnalyticsEvent in three ways. trackPopExposure gets popName and originPageName. trackClickEven gets elementContent and originPageName, and for card buttons also an extra map with card_number, work_state and project_id. trackCardExposure gets cardName, originPageName and extra. The other dialogs and activities that use the same helper are moving to a single snake_case vocabulary: pop_name, element_content, site, scene_name and params. So these names probably no longer match the helper's signatures. I'll rename the arguments at each call and leave the values alone. originPageName becomes site, extra becomes params, popName becomes pop_name and elementContent becomes element_content. cardName stays as it is on trackCardExposure, and I still need to check that name against the helper. I don't want to add wrapper overloads that accept the old names. That would keep two vocabularies alive, and the neighbouring call sites are being converted directly.

There is one thing to keep straight. The exposure call reports "首页" as the site, meaning the page the dialog opens from. The clicks and card exposures report "作业提醒弹窗" as the site. That difference already exists and I'm keeping it. The params maps keep their keys, including card_number as position+1. A test should check that each event still sends the same pop name, site, element content and map entries, especially the card_number offset and the project_id fallback of 0.